When a revised value contains characters such as spaces, ampersands, equals signs or non-ASCII text, saving it from the revise screen sends a broken request. The value arrives truncated or mangled, or it corrupts the following parameters. Any user-entered value should reach the server exactly as typed.

In ReviseActivty, the loop builds a query string by concatenating parameters. SAIBAO_VALUE is appended straight from SAIBAO_VALUEall.get(i), with nothing escaped. If a user-entered value contains an ampersand, the server probably reads everything after it as a new parameter. An equals sign, a space or Chinese text can likewise break the request or be decoded wrongly. The other values are IDs such as LABEL_DATA_IDall.get(i), and the flag IS_UPDATE is the literal "0", so the free-text value is the one that needs escaping.

I'll wrap that single value in Uri.encode, which fits because android.net.Uri is already available, and import it. Encoding the whole URL afterwards would also escape the separators, which breaks the request in a different way. A null entry still needs a look, because the old code would have sent "null" as text. A test should save values containing "&", "=", a space and multibyte characters, then check that the server stores them unchanged.